The lucky wheel dialog is very hard to read and maintain. Almost every call into the UI toolkit uses opaque short names such as `b0`, `j0`, `e0`, `z0` and `t`/`u`, so nobody can tell at a glance whether a line sets a size, adds a child, disables a button or reads a height. The same goes for preferences, pooling and batch colour calls. The dialog should read in the toolkit's ordinary vocabulary (libGDX names like `setSize`, `addActor` and `isDisabled`) so it can be reviewed and changed safely. Its behaviour must stay exactly as it is.

Today the dialog builds its panel, wheel, spin button and overlay through members whose names carry no meaning. `panel.b0(w, h)` sizes the panel, `j0` adds a child, `e0` and `f0` position on x and y, and `X(1)` sets the origin. `t` and `u` are width and height, `x_2` and `y_2` are scale, `A` is the colour and `z0` is a button's disabled flag. `i_3.l.o` is the stage root's touchable state. Reading the spin flow means translating each line in my head, and that is where mistakes creep in. The same problem runs through the surrounding classes: the game screen, the game stage and the billing panel use the same short names for the same toolkit members. So this is a project-wide rename, and this file is one part of it.

The rename maps each member to the name the toolkit already documents. The surrounding classes are moving to `com.badlogic.gdx` names as well, so those names are the natural target: `Preferences`, `RotateByAction`, `NinePatchDrawable`, `Pools` and `SpriteBatch`. I will keep the exact access form of each member. What was a direct field write stays a field write: `scaleX`, `scaleY`, `isDisabled`, `root.touchable`, `visible`, `color.set(...)` and `runnable`. What was a method call stays a method call. I could turn the field writes into setters like `setScale`, but setters may do more work than a plain field store, such as invalidation or change notification. That would quietly change behaviour. A pure rename keeps it identical.

Some names I cannot map with confidence, so I leave them alone rather than guess. These include several action factories on `a.d.a.b_2` (`h`, `g`, `A`, `B`, `t`, `z`, `C`, `i`), the listener types `d_2` and `g_2` and their callback names, `piece.t(...)`, and the button and style class names `s` and `s.a_2`. I do rename the ones whose meaning is plain from how they are used: `v` becomes `parallel`, `y(-25, 0.3)` becomes `rotateBy`, and the interpolation `i` becomes `pow2Out`. The comments that still mention old names need a look too. Examples are "piece.u", "t = 1000", "G passes" and "K().d". Otherwise they will point at names that no longer exist.

A few spots need care. The overlay colour is taken with `Pools.obtain` on first run and returned with `Pools.free` in `onClosed`, so both halves of that pair must be renamed together. The spin-time save must still call edit, then `putLong` under "KEY_LAST_WHEEL_SPIN_TIME" in the "evtelor" preferences, then flush, in that order. In the particle draw, the batch alpha read (`color.a`) and the final reset to alpha 1 must refer to the same batch colour as before. `spinsLeft` starting at 3, the touchable toggling, and the `isDisabled` writes in each branch all keep their current values and conditions.

Because the other classes reference the same members (`panel.width`, `addActor`, `setY`, `isDisabled`, `root.touchable`), the shared actor, group, button, stage and preferences types probably need matching member names. Otherwise nothing compiles. That part still needs a look across the project. The screen and stage classes also switch their field types to the full libGDX names, such as `Stage`, `ScreenViewport`, `OrthographicCamera` and `ImageButton`.

A test should check that nothing changed. Opening the dialog gives the same panel size and wheel placement. The first press spins without a video. When no video is available, later presses leave `spinsLeft` and the wheel untouched. Each spin writes the current time under the same preference key. After `onClosed`, the root is touchable again and the dialog is hidden. A build that compiles cleanly across all the renamed files is the first gate.